Several RecyclerView adapters in the app carry names that have nothing to do with what they show. The adapter for saved entry rows calls its view holder StudentsViewHolder and its entry list clientModelArrayList. Other adapters do the same, with a "students" holder for plans or number boxes and a draw_game_list that holds plans. Anyone reading or changing these classes has to work out that "students" means entries, plans or boxes. The holders and lists should be named for what they contain, with no change to how any screen looks or behaves.

In ClientPanelAdapters the adapter takes an ArrayList of EntryPanelModel and stores it in a field called clientModelArrayList. The constructor fills check_list with one 1 per element of that list. onBindViewHolder reads the list by position to fill tv_name, tv_amount and tv_row, and getItemCount returns its size. The inner holder class is StudentsViewHolder, and it appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder and in its own constructor. Nothing about students or clients is in the data. The list holds entries, and the holder inflates save_item with a row number, name, amount and check box.

The names were probably copied from one adapter to the next, and they are now misleading across the adapter set. OneAccountClientAdapters has the same StudentsViewHolder and clientModelArrayList. AllPlansAdapters names its holder StudentsViewHolder and its plan list draw_game_list. Laddi_Andar_Bahar_Adapter has a StudentsViewHolder for a single box TextView. So the fix is a consistent rename. In the entry adapters the holder becomes EntryViewHolder and the list becomes entryList. The plan adapter gets PlanViewHolder and plan_list. The laddi adapter gets BoxViewHolder. I keep each file's existing naming style, camel case in the entry adapters and underscores in AllPlansAdapters, rather than reformatting everything at once. That keeps each rename small and limited to what the names mean.

I am only renaming, not extracting a shared base holder or a generic adapter. The holders differ in their fields, and the bind logic branches on the hosting activity type, so merging them would change behaviour and is a separate job. Renaming keeps every line's logic intact. That includes the setIsRecyclable(false) calls, the per-position check_list handling, the context instanceof branches for EntryPanelActivity, MasterPanelActivity and EntryPanelActivity2, and the size() > 0 guard.

The holder classes are package-private inner classes, and the list fields have default access. I still need to check whether any other class in the package reads clientModelArrayList or draw_game_list directly, or names a StudentsViewHolder type, because those references would break compilation. The constructor parameter is renamed to entryList as well, so this.entryList = entryList stays unambiguous. Constructor signatures keep the same types, so callers passing a list positionally are unaffected. Comments that name the old field, such as the doc on check_list saying it must be as long as the list, need updating so they don't point at a name that no longer exists.

Edge cases are minimal for a pure rename. One thing to watch is a local or parameter that already shadows a new name inside a method, which would silently change which variable is read. Both files use the name only for the field and the constructor parameter, so that is fine. The static sub_total_list in OneAccountClientAdapters keeps its name and its per-constructor reset. The behaviour of each adapter is unchanged, including the overwrite of tv_name on the EntryPanelActivity screen that the existing comment describes.

For testing, the main check is that the project compiles after the rename, and that every screen using these adapters shows the same rows as before. The entry panel, master panel, second entry panel, one-account view, plan selection and laddi boxes should all look the same. A light test could build ClientPanelAdapters with a list of n entries and confirm that getItemCount returns n and that check_list has n entries, all 1. That pins down that the renamed field is the one used for both sizing and the initial check state.